The clipboard history database's 3→4 auto-migration does not fit Room's migration contract. It declares only a start version and takes a framework-specific database type. So Room cannot register it or call it for users upgrading from schema 3. They are left without the renamed sensitive and remote-device columns. Upgrades from version 3 should carry existing clipboard rows into schema 4.

Right now ClipboardHistoryDatabase_AutoMigration_3_4_Impl extends Migration. Its constructor calls super(3), and its migrate takes a FrameworkSQLiteDatabase. Room's Migration takes both a start and an end version. Its abstract migrate is declared against SupportSQLiteDatabase, so the current override does not match it, and the class probably does not even compile as a Migration. I'm passing super(3, 4) and switching the parameter to SupportSQLiteDatabase. That matches the RoomOpenHelper delegate, which is built for version 4 and works only through SupportSQLiteDatabase. The migrate body itself stays as it is: it builds `_new_clipboard_history`, then copies rows so that isSensitive and isRemoteDevice map onto is_sensitive and is_remote_device. I don't cast to the framework type, because Room may hand the migration any SupportSQLiteDatabase implementation.

The database implementation that creates the open helper and validates the schema changes alongside this. A test should open a version-3 database holding rows and run the migration. It should then check that onValidateSchema passes with the nine expected columns, including the defaults of "0" and the `_id` index. It should also confirm that the sensitive and remote flags survive the rename.